ZipUtil and the state classes pass message ids and Bundle keys to the UI handler as bare literals such as 93, 94, "progress" and "element". The sender and the receiver must spell these identically, and nothing checks them. A typo would make extraction progress or the current entry name silently stop updating. Every handler message and bundle key should come from one shared definition.

ZipUtil reports each extracted entry by putting entry.getName() into a Bundle under "element" and sending it as elementMsg. It also puts a percentage under "progress" and sends it as progressMsg. The percentage is scaled between rangeStart and rangeEnd, or set to rangeEnd when total is not positive. DecompressRESState reads the values back with the same literal keys, and it passes 93 and 94 to ZipUtil.setUpdateMsg. So the keys are a contract split across files, held together only by string spelling.

The project already has a Constant interface, which the state classes implement. I'll put the keys there as well, and ZipUtil will reference them qualified, as Constant.BK_ELEMENT and Constant.BK_PROGRESS, rather than implementing the interface. The progress arithmetic and the send calls stay as they are. At the same time, the states switch their numeric what-codes and keys to the named constants, and CopyAssetsState and DownloadAPKState get the same treatment. I need to check that each constant keeps its old numeric value, because several switch statements depend on those values. A test should confirm that DecompressRESState still receives the element name and the scaled progress through the new keys.